In the auto-scroll list view, the routine that scrolls to a requested position keeps that position in a local variable called `beforePosition`. The name suggests "the position before scrolling" or "the position before something", when it actually holds the row the list should end up at. Anyone reading the jump-then-smooth-scroll logic has to stop and work out what it means. We want the variable to read as the destination, so the method explains itself and later edits don't misread it. Scrolling behaviour must stay exactly as it is.

The method takes `mRequestedScrollPosition` into a local, resets the field to -1, and returns early if that local is between `firstPosition` and `lastPosition`. Otherwise it uses the local as the destination. Without smooth scrolling it calls `setSelectionFromTop`. With smooth scrolling it first may jump to a pre-scroll position about `screenfulls` rows away, then calls `smoothScrollToPositionFromTop`. At every use the local means "where we are going". The name `beforePosition` says the opposite, and that clashes with `preScrollPosition`, which really is the place the list sits before the smooth scroll begins. A reader could easily swap the two.

I'm renaming the local to `targetPosition`. The existing comments already talk about "the target row" and "target 3"/"target 100", so the code will then use the same word as its own explanations. I'm not touching the field `mRequestedScrollPosition`. It describes the request correctly and is probably set elsewhere, so changing it would spread the edit for no gain. I also considered reading the field directly in place of the local. That doesn't work, because the field is reset to -1 right after the copy, and the later calls need the saved value.

This is a pure rename inside one method. The comparisons, the clamping to `getCount() - 1` and to 0, the `super.layoutChildren()` calls and the offset computation all stay the same. I have to replace every occurrence, including the final `smoothScrollToPositionFromTop` call, or the code won't compile. No new test is needed. Any existing tests of scrolling to a position above, below, or within the visible range should still pass unchanged.